The curriculum mapping screen's compiled lambdas are built on project-local function types (wh.OnClickAction, wh.c_2, wh.a_2) with unclear method names like a() and c(), and return hh.Unit. They should use the standard Kotlin function interfaces and Unit so they interoperate cleanly with the rest of the code.

In app.ui.curriculum, b_2 is a click lambda. It implements wh.OnClickAction and holds a wh.c_2 callback. Its a() method passes the stored mapping to the callback's c() and returns hh.Unit.INSTANCE. The kind field is stored but never read here. Sibling lambdas elsewhere (dn, jn, co, om, ag, hm, on, ku, li) follow the same pattern with wh.c_2, wh.a_2, wh.OnClickAction, wh.ItemAction and hh.Unit. All of them move together to Function0, Function1 and kotlin.Unit, and their methods are renamed to invoke. The function references move from xh.i to FunctionReferenceImpl. Doing just this one class would break compilation, because callers such as CurriculumMappingUiKt pass these objects as Function1 or Function0 values.

For b_2 I make it implement Function0 and type onSelect as Function1. The a() method becomes invoke(), which calls onSelect.invoke(mapping) and returns kotlin.Unit.INSTANCE. The behaviour is unchanged: one call with the held mapping, returning Unit. Code that builds b_2 probably still needs checking so it passes a Function1. A test should check that invoking b_2 hands exactly the stored mapping to the callback, once, and returns Unit.